On the Batch Allocation screen under Time Table, an admin can confirm deleting a class-batch allocation and then leave the app before the server answers. On coming back, the deleted allocation (for example "Physics Lab") is still listed, or the screen fails outright, even though the delete went through. The list the user sees after returning should match the server and no longer show the deleted entry. Without that, users may think the delete failed and try it again.

In AllocationClassBatchStudentAdapter, when the delete reply comes back with a success status, the success branch builds a new SearchClassBatchAllocationFragement and swaps it into R.id.frame with a plain commit(). If the reply arrives after the activity has saved its instance state, because the user has left the app, a plain commit is not allowed at that point. So the refreshed search screen is never put in place, and the stale list with the deleted row is probably what the user returns to. On a non-200 status the dialog stays open and shows the server's DisplayMessage, and that path is unchanged.

I want the smallest fix that keeps the current navigation. I will switch that commit to commitAllowingStateLoss(). The alternative is to defer the transaction until the activity resumes, which needs lifecycle plumbing in an adapter that only holds a context. The state that could be lost here is just the replacement of a search screen that is rebuilt from the server anyway, so losing it is acceptable. The adapter casts context to AppCompatActivity, and that cast stays as it is.

The test should reproduce the timing exactly. It clicks okay_delete_item, then drives the activity through pause, save instance state and stop, and lets the reply land while the activity is stopped. It then restarts, starts and resumes the activity and asserts that recycler_student_list no longer contains "Physics Lab".